In the splash popup, the listener on the "view SLD" text is named as a skip action. It does not skip anything: it opens SldActivity and leaves the splash screen on the back stack. The name should say what it does, so readers are not misled.

SplashPopupRunnable inflates pop_sld and wires three listeners. SplashConfirmListener goes on ll_sld_ok, SplashDeclineListener on ll_sld_no, and SplashSkipListener on tv_view_sld. That last onClick only starts SldActivity. It does not finish the splash activity, so "skip" gives the wrong idea of what the tap does. I'm renaming the class to SplashSldClickListener. I'm also renaming its unused parameter from _v to v. The behaviour stays exactly the same: it still starts SldActivity and still leaves the splash on the back stack. Only the class name, its constructor, its onClick parameter name and this call site change.

Since the class is renamed, every reference to SplashSkipListener has to follow. This runnable is the one I know of. Others probably don't exist, but I still need to search the project to be sure. Nothing changes at runtime, so a test only has to check that a tap on tv_view_sld still starts SldActivity and does not finish the splash activity.